In the goods selection screen, the product name, barcode and search-word filters are pasted straight into the search condition text. If a user types a character that the condition syntax treats specially, most obviously a quote mark as in a product name with an apostrophe, the query breaks and the search fails or returns nothing. The goods, transaction and person help screens have the same problem. All of these filters should accept any text the user enters and search for exactly that text, with the same cleanup applied in every screen.

In GdsseltActivity the filter-building code appends to Sel.GsGdsSeltString piece by piece. When fsGdsSeltGdsName is non-empty, it adds a Like clause on A.GcdName or A.GcdKyg. When fsGdsSeltGdsBar is non-empty, it adds Like clauses on the four barcode columns, each guarded by an is Not Null check. When fsGdsSeltGdsSeek is non-empty, it adds a long Or chain over fourteen comparisons, covering name, kyg, their space-stripped forms, danwi, label, the barcodes, comp and pbox numbers and the two bigo columns. In every case the raw user string goes between 『% and %』 with no processing at all.

That is the root cause. The string literals are delimited by the 『 』 markers. It is unclear why that form is used, but probably the markers are turned into real quote characters before the statement goes to the server. Either way, any quote in the input ends up inside the literal unchanged and breaks its boundaries. The fix is to pass each value through a single text-cleaning routine before it is concatenated. The help screens build their conditions through fsMakeSqlString and fsMakeSqlStringH, and I want them to use the same routine, Str.gsSqlText, called on the raw seek text before it goes into those builders. I still need to check exactly what Str.gsSqlText does with quotes and with the 『 』 markers, so that it agrees with however the markers are converted later.

I am cleaning at the point of concatenation, not where the field is read from the screen. The stored values such as Sel.GsGdsSeltGdsSeek may be used elsewhere, for display or for refilling the input box, and escaping them early would show the escaped form to the user. For the name and barcode filters, I wrap each use in place. The name value appears twice and the barcode value four times. For the search-word block I compute the cleaned value once into a local sSeek and reuse it across all fourteen comparisons. That keeps those lines readable and avoids calling the routine repeatedly.

One oddity needs a look. The search-word block tests fsGdsSeltGdsSeek for emptiness but reads its value from Sel.GsGdsSeltGdsSeek. I keep reading from Sel.GsGdsSeltGdsSeek as the code does now, but I should confirm the two always hold the same text. If they don't, the condition could differ from what the user typed.

For edge cases, empty input is already skipped by the isEmpty checks, so cleaning never sees an empty string in this file. The 『 』 literal in the Replace calls is constant and must not be cleaned. Only user text goes through the routine. I also need to find out whether gsSqlText touches the % and _ wildcard characters. If it doesn't, a typed % still acts as a wildcard, which is the current behaviour and probably acceptable for a contains-search.

A test should search goods by name, by barcode and by search word using a value that contains a single quote. It should confirm the query runs and matches a product whose name holds that text. It should also confirm that ordinary input without special characters returns the same results as before. The same quote test should be run in the goods, transaction and person help screens, in both the Hangul and non-Hangul search paths.